In the share bar shown at the top after posting, an icon row that the list recycles for a different position keeps the drawable and click tag of the target it was first inflated for. The user can see, and tap, the wrong share target. A recycled row should show and share the target at its new position.

In TopShareDialog's ShareIconAdapter, getView sets the drawable, the tag and the click listener only inside the branch where convertView is null. A fresh inflation gets bound, but a convertView handed back for another position is returned unchanged. onClick picks the target only from the drawable id stored as the tag, so a stale tag means the wrong share. The fix is to keep inflation inside the null check and move the binding after it. Binding then happens on every call, still only when the root is an ImageView. Resetting the listener each time is redundant but harmless. The doc comment claims binding happens only for newly inflated views, so it needs rewording too.

The test builds an adapter with two items using different drawables, btn_wechat_bg then btn_qq_bg. It takes the row view from position 0 and passes it back as convertView for position 1. It then checks that the returned view's tag is btn_qq_bg. This needs a View import.